In Services3Test, a screen brought up through `start` or `open` is handed back before the work it kicks off at startup has finished. Tests then check a screen that is still loading and can fail depending on timing. Every screen the test shows should have finished loading before the test looks at it.

Today `show` pauses and stops the screen in front, then builds the new activity with `Robolectric.buildActivity(...).setup()` and returns it right away. Anything the screen queues in `onCreate` or `onResume` is still pending when the test starts asserting, such as loading data from the local server. Services2Test's `show` already calls `settle()` after `setup()`. Doing the same in this file's `show` covers both `start` and `open`, since both go through it. I prefer that to asking every test to settle by hand. It makes the returned screen ready in the same sense the other suite uses.

`settle()` probably throws a checked exception. So `show` and `start` now declare `throws Exception`, and `open` widens from `InterruptedException` to `Exception`. Callers probably already throw `Exception`, but that still needs a look. A good test brings up a screen that loads at startup and checks its loaded content straight after `start` returns, with no extra wait.